The widget's configuration code parses the table configuration in two places: once inside one branch, which then returns early, and again in a shared check further down. The logic should live in one place so the two copies cannot drift apart. When the error display is updated must stay the same.

Today, in the branch that sets the caption through the runnable, applyConfig parses tableConfig itself when `this.table` is non-null and the key is present, then returns. That return is what keeps `updateError` from running on this path; attach() calls it instead. The else branch falls through to `updateError` and then to the shared "Check for table" block, which does the same parse. So the early return skips `updateError` and the second parse.

I'll drop the duplicate parse and the return, and move `this.updateError()` inside the else branch. Both paths then reach the single shared tableConfig check, and `updateError` still runs only on the else path. I'll update the comment to match. Dropping the return means anything after the shared check in applyConfig now also runs on the first path, so I need to look at what follows. A test should check that tableConfig is parsed exactly once on each path. It should also check that `updateError` is not called from applyConfig on the first path, and that a null table or a missing key skips parsing.